The procedure that decides whether the skill switch title is drawn on the HUD overlay has an unclear, hard-to-read class name. It should get a descriptive name that says what it gates, with the overlay and every other caller still compiling and behaving as before.

This overlay draws the player's current switchtitle from the player-variables capability, offset from the screen position, but only when a boolean procedure returns true for the entity. That procedure is SkilgemuNeiniobareiwoBiaoShiProcedure. The name is unclear and tells a reader nothing about what it gates. Its doc comment does explain its logic: it returns false for null or non-living entities, which fall back to the empty stack. I am renaming the class to SkilOverlayDisplayProcedure and moving its file to match. I leave the body alone, so the condition and the null and non-living handling stay exactly as they are.

Renaming is better than keeping the old class and wrapping it, because a wrapper would keep the unclear name around. In this overlay the only edits are the import and the call. Other references to the old name, such as procedure registrations or other GUI classes, probably exist and still need a search so the build does not break. A test should check that the title is drawn for a living player whose condition holds, and is not drawn for null or non-living entities.